The colour token object for the sidebar-and-media theme mixes naming styles. Most of its `val` properties use PascalCase, which Kotlin style and our lint expect only for constants and types, not for ordinary properties. The other theme token objects are being moved to lowerCamelCase for the same kinds of tokens, such as surfaces, borders, highlights, accents, text colours and divider. This theme should match them so that code using any theme reads the same way and the naming warnings go away. Every colour value must stay exactly as it is.

`SidebarMediaTokens` is a plain Kotlin `object` of `Color` values. Nearly all of them are named in PascalCase: `SidebarSurface`, `HeaderSurface`, `BottomBarSurface`, `BottomBarBorder`, `HighlightOrange`, `HighlightOrangeDark`, `AccentGold`, the four `Text*` colours and `DividerLine`. They are `val`s rather than `const val`s, so Kotlin conventions call for lowerCamelCase. The sibling objects, including `EmeraldPavilionTokens`, `AndalusianTokens`, `RoyalObsidianTokens` and `OttomanSageTokens`, are getting the same treatment for their equivalent tokens. Leaving this one behind would make shared call sites inconsistent.

I rename only the same categories the siblings rename. `PopupSurface`, `BadgeRed` and `FocusBg` keep their current names here, just as `PopupSurface` and several accent tokens keep theirs in the other objects. This keeps the themes parallel. A blanket rename of every property would diverge from them. Converting the tokens to `const val` would also not work, because `Color` is not a compile-time constant type. The hex literals stay byte-for-byte the same, so the alpha-bearing ones are unaffected, such as `0xF7F8FAFC`, `0x33FFFFFF` and `0x66B9842C`. The KDoc that describes `dividerLine` still refers to the gold accent by its old capitalised name. Since that is only prose, it does not affect compilation.

Any composable or theme mapping that reads these properties by their old names will stop compiling. Every reference to the renamed tokens across the project still needs a search and an update, and the same goes for the sibling objects. A test that instantiates each theme's tokens could pin down two things. First, the renamed properties still return the identical ARGB values. Second, the untouched names remain reachable. A clean build is the main guard against a missed reference.